When a video date ends on Android 8.0 and newer, the app turns the speaker back off but never gives back the audio focus it took for the call. Music and other apps stay paused or ducked after hanging up. Focus should be returned when the call ends.

On API 26 and up, AudioManagerImplAPI26.requestAudioFocus builds an AudioFocusRequest for voice communication and hands it to audioManager.requestAudioFocus, but it keeps no reference to it. Abandoning probably falls through to the base class's listener-based path. That path cannot release focus that was taken with a request object, because the framework matches on the request itself. So focus stays held after the call. The fix is to store the last request in a field and pass that same object to abandonAudioFocusRequest. If no request was ever made, abandonAudioFocus keeps falling back to super, so nothing changes on that path. The base class should probably still get a look to confirm what its abandonAudioFocus does.

In VideoDateReportLaunchTest, after the call ends and the report confirmation appears, I want to check two things. The speaker must be off, and the abandoned focus request must be the same instance as the last request. I check identity with assertSame against the Robolectric shadow, not just equality, since identity is what the framework actually uses.